The asset manager's rich client offers a delete operation, but the repository operation service has no server-side way to delete the selected assets. Deleting several items in one request should work. If one item fails, for example because its asset no longer exists, that failure should be reported and the other items should still be deleted. Any item that refers to a deleted item should first lose that reference, so no references dangle. The service's helper should be able to veto the whole request or single items, and should be told after each deletion. The client needs a grouped result message and refresh information for each deleted asset.

The service already has bulk operations that share some pieces. `assembleResultMessages` turns a map of failure codes to URIs, plus a list of successes, into the result state. A custom operation can be stopped through `beforeCustomOperation`, which defers to the helper. `addUnlinkDetails` and `performOperationDetails` build and run operation details that detach an item from the items referring to it. `getTransactionBatchSize` and `batchTransaction` let a long loop commit in chunks. Nothing ties these together for deletion, so the client's delete has nothing to call.

I will follow the shape of the existing operations. The helper's `beforeDeleteItems` can refuse the whole request. In that case I put its code in the failure map with an empty URI list, assemble the messages with no success key, and return. Otherwise each subject URI goes through `beforeDeleteItem` and then `deleteItem`. Failures are grouped by code in a `LinkedHashMap` so the message order follows first occurrence. Successes go to the helper's `afterDeleteItem` and into the refresh info through `RefreshUtils.addChangeDetails`, flagged as a removal. I count items and call `batchTransaction` once the count reaches the batch size, then reset the count.

Inside `deleteItem` I resolve the URI, unlink first, and only then call `removeItem` on the item's `MutableRepository`. Calling `removeItem` directly would leave other items pointing at the deleted one. If any unlink detail carries an error code, I return that code and keep the item. A null item or an `AssetResolverException` becomes `FAILURE_ITEM_NOT_FOUND`, with the exception logged at debug level only, because a stale selection is ordinary. A `RepositoryException` is logged as an error and becomes `FAILURE_UNEXPECTED`. Per-item failure codes are checked with `StringUtils.isBlank`, so a helper returning an empty string from `beforeDeleteItem` counts as approval.

Several other things must change. The helper interface probably needs `beforeDeleteItems`, `beforeDeleteItem` and `afterDeleteItem`. The `operation.delete.success` key needs a resource entry. The remoting configuration must expose the new operation to the message broker, which still needs a look. A remoting test through AMF should delete several books in one call with one nonexistent URI among them. It should check that the missing asset shows up as a not-found failure and that the others are gone. It may also check, probably through the editor service, that an item that referred to a deleted book no longer does.